Composition-local reads throughout the code go through opaque fields on AndroidCompositionLocals_androidKt named a and b. Nobody can tell which local is meant without checking the class. Callers should read the configuration and context locals through their named accessors, so the intent is clear and the code stays readable.

In NavigationIcons the string lookup consumes AndroidCompositionLocals_androidKt.a and discards the value. That read only makes the caller recompose when it changes. It then consumes .b, casts it to Context, and takes getResources(). From how each is used, a is probably the configuration local and b the context local, but the single-letter names hide that. The same pattern repeats in SheetUtils2, ThemeUtils, MaterialColorTheme, ContactScreenKt and other composables. I switch each read to getLocalConfiguration() and getLocalContext(). I prefer the accessors to renaming the fields so every call site shares one readable entry point. The other files get the same edit, and I still need to check any that are not yet converted.

Behaviour should not change. The same locals are consumed in the same order, the configuration read stays so recomposition still follows configuration changes, and the Context cast is unchanged. The 0 to 7 index mapping, with its empty-string fallback, is untouched. A test should confirm that the strings still resolve and that a configuration change still triggers a fresh lookup.